Several methods in DomUtil store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant local variables. These spots should return the expression directly. The cleanup must keep behaviour exactly the same, so readers see less clutter and the warnings stop.

The pattern shows up in several places. In the first parseXML, the Document from the call that takes an encoding is put into a local and then returned. The parseXML overload with InputStream and encoding does the same with the result of db.parse. getAttribute and getAttributeNS each compute a value with the ternary on att being null and keep it in a local first. The reader-based attribute method holds rdr.getText() in a local inside the branch after its AssertionError check. In each case the local is used only once, in the very next statement, so returning the expression directly gives the same result and the same evaluation order.

I'll leave other refactors alone, such as merging getAttribute and getAttributeNS or tidying the stray blank line before the closing brace. That keeps the change mechanical and easy to review. Exceptions from db.parse still propagate unchanged, and the null-attribute case still returns null. No callers need changes. The existing tests, probably parsing a document and reading present and absent attributes, should still pass and are enough to confirm nothing moved.